Several layout and view classes pass bare numbers where Android constants belong: gravity values such as 8388611, colours as -1, visibilities as 0 or 8. Readers have to decode these by hand. The aim is readable, self-describing code with exactly the same behaviour.

DailyContainer's layout loop places each visible child at its left margin, stacking them downward. It calls layoutInGravity with the literal 8388611. That number is Gravity.START. Nothing in the code says so, and in CheckInLayout the same value needs a trailing comment to explain it. The same pattern runs through TabbedPagerView, StarLikeView, DayItemView, RewardPanelView and ScreenViewBuilder. There, 8388613 stands for Gravity.END, 1 for CENTER_HORIZONTAL and 17 for CENTER. A value of -1 is Color.WHITE, and 0 and 8 are View.VISIBLE and View.GONE.

I will swap each literal for its named constant and add the android.view.Gravity import here. Color and View imports go in wherever those are used. Gravity.START equals 8388611 exactly, so positions stay the same, including under right-to-left layouts. I am not adding a local constant or a wrapper, because the framework names already say what they mean. Comments that only decoded a number, like the one in RewardPanelView, can be trimmed. Any existing layout tests should pass unchanged.